JavaClassResolver is written against older names for members of the Kotlin compiler's Java resolution API. Those names no longer match the current API, so this class resolving Java classes to ClassDescriptors needs to line up with it again, while behaving exactly as it does today.

Today resolveClass follows three paths. For a source-origin class with an fqName, it asks javaResolverCache for the class resolved from source. For a nested class, it resolves the outer class recursively and looks the name up in that class's inner-classes scope with LookupLocation.FROM_JAVA_LOADER. Otherwise it takes the first package fragment for fqName.parent(), as the existing comment says, and finds the class there. The member names these paths need are lightClassOriginKind, getClassResolvedFromSource, unsubstitutedInnerClassesScope, getContributedClassifier and findClassifierByJavaClass. Some of these are internal to the compiler, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file, which is the same approach taken in the DI code changed alongside this.

I'm not writing wrappers or adapters. The fix is purely a rename, and the control flow stays as it is, including the first-fragment-only search. The call sites in other files probably need the same check. A test should confirm that source classes come from the cache, nested classes resolve through their outer class, and the fallback still uses the first package fragment.